The start-and-more-apps tests leave two behaviours unchecked. Nothing confirms that a splash screen the user leaves before its delay ends stays quiet, rather than opening the next screen on its own later. Nothing covers a server reply that parses but lacks a key: it should empty the more-apps grid on the exit screen, and the kept ad list, instead of leaving stale entries. Both should be pinned by tests so neither can regress silently.

In the splash test, after the first launch hands off to FirstAppActivity, the test simply starts splashactivity again with the same launch intent. That only proves a second launch works. It never asks what happens when the activity is paused, stopped and destroyed before its timer fires. I want to drive it through setup, pause, stop and destroy with Robolectric.buildActivity, idle for 7000 ms, and assert that nextStarted() is null. A callback that outlives the activity would surface as a stray start. I keep the following sleep and the onSuccessDown log checks as they are. The dialer test gets the same build-and-destroy check in its own file.

The malformed-reply test already shows that an unparseable body leaves LocalAdlist2 and PolicyLink untouched. I am extending it, and its name, to the neighbouring case. I stop the servers and start a reply server holding {"app_policy":"p","data":[]} behind a latch. Then I open FirstAppActivity and wait until recycle_view_exit shows the one kept entry. Only then do I release the reply. Holding it back until the grid is populated is the point: otherwise I cannot tell "emptied" from "never filled". After that I wait for a second onSuccess1 log and for the grid to reach zero children, and I assert LocalAdlist2 is empty. The waits use waitFor rather than fixed sleeps, because the reply arrives on another thread.